Cash-out failure codes are hard-coded as bare integers such as 13003, 13005 and -4 across the cash module, including in CashOutAdManager's amount check. They should come from the SDK's shared code definitions, so callers and maintainers see one consistent, named set of codes that cannot drift apart.

In CashOutAdManager, when an item is disabled (isState() is false) or costs more than the current cash, every state listener gets onCashOutFailed with the literal 13003 and "提现金额不可用". CashOutManager uses the same 13003 for a non-positive amount and repeats 13001, 13004 and 13005 by hand, and the withdraw notifiers repeat 13002, 13005, 13006 and -4 by hand. Nothing ties these numbers together, so a typo or a later renumbering would silently split meanings. I'll route all of them through ZeusCode in com.zeus.core.api, using CODE_CASH_OUT_AMOUNT_ERROR here, because that is the shared public place where callers already look for codes.

Here that means importing ZeusCode and swapping the literal. The condition, the message text, the orderId and the loop over STATE_LISTENERS stay as they are. The constant has to keep the value 13003, or SDK users who compare against the raw number will break. A test should trigger a disabled item or one costing more than currentCash and check that the code listeners receive equals ZeusCode.CODE_CASH_OUT_AMOUNT_ERROR and still equals 13003.